A workspace or stream cannot yet say whether one of its components is locked, or who holds the lock, in a way that matches how component locks are actually recorded. Callers should be able to ask the workspace about a component and get three things back: whether it is locked, the lock owner's display name, and the owner's contributor item id. Those answers have to agree with what the existing component-locking utility writes, so lock state never looks different depending on who asks.

Component locks are written into a workspace by `ComponentLockData.lockComponent`, which takes the workspace, an `ItemId` for the component and the owning contributor. `WorkspaceImpl` has nothing that reads that data back per component. It also has no accessors for the stream-level lock, which lives in the properties under the `STREAM_LOCK_OWNER_*` keys, or for `LAST_LOAD_LOCATION_PROPERTY_KEY`. The per-component queries need implementing in `WorkspaceImpl`, marked `@generated NOT`.

I could parse the properties directly in the workspace, as the stream-lock accessors do with their keys. I won't, because then the component-lock format would be encoded in two places. Instead I read through `ComponentLockData.getLockedBy(this, componentHandle)`, so the reader follows the writer by construction. The owner's name and contributor item id (as a UUID string) come from the returned `ILockOwner`. `getLockedBy` can throw `TeamRepositoryException` when the stored data is corrupt, and these query methods are plain getters that shouldn't declare it. A private helper therefore wraps that exception in a `RuntimeException`. When no lock exists, `isLocked` must be false and both owner getters must return null rather than fail. Stream lock status is simply whether the owner item id property is present.

The test in `ScmModelTest` should pin down the round trip. A freshly created workspace reports the component as unlocked. After `lockComponent` with a contributor named "J Doe", the same component handle reports locked, the owner name is "J Doe", and the owner item id equals that contributor's `getItemId().getUuidValue()`. This proves that what the utility writes is exactly what the workspace reads.